The menu group scroller calls the layout manager and the snap scroller through short, unclear methods (i2, n2, f, p). That makes the visibility checks and the scroll-target handling hard to read and review. It should use the standard first and last visible item position queries and the scroller's target position, with the same behaviour as today.

Today isNothingVisible and isGroupVisible get the visible range from layoutManager.i2() and layoutManager.n2(). isNothingVisible is true only when both return NO_POSITION. isGroupVisible treats the range as inclusive at both ends: header must be at or after the start and after at or before the end. startScroll checks scroller.f() against NO_POSITION and sets the target with scroller.p(position). The names reveal nothing, so a reader has to guess that they mean first visible, last visible, get target and set target. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and the targetPosition property. The conditions, the inclusive bounds and the posted runScroll with scrollDelayMs stay exactly the same.

The risk is a wrong mapping. If i2 were really the first completely visible position, group visibility would shift at partially visible edges. I still need to check that layoutManager's type offers these methods and that SnapScroller exposes targetPosition as a settable property. The comment in startScroll still mentions f() and should probably be updated too. A test should pin down that a second startScroll while a target is held is dropped, and that a group touching the visible edges counts as visible.